In the touch listener that opens market links for a recycler list, both the tap path and the long-press path copy the `listener` field into a local variable before casting it. The local adds nothing, and in the long-press path it is even named `ItemClickCallback`, the same as its type, which is confusing to read. The cleanup should remove that noise and leave behaviour unchanged.

Today, when a tap lands on a child and the gesture detector reports it as completed, the code copies `listener` into a local `ItemClickCallback itemClickCallback`. It later casts that local to `ItemClickHandler` to read `activity.moreAppsList` and build the market URI. In `onLongPress` the same copy happens under the name `ItemClickCallback`, which shadows the type name. That local is only used for a `getClass()` call on the cast result. Neither copy does anything the field does not already do. Each path has already checked `listener != null` just before, and nothing in between reassigns it, so reading the field directly is equivalent.

I'll drop both locals and cast `listener` directly at each use. I'm leaving the `getClass()` calls, the `childViewHolder.e()` call and the position check as they are. Behaviour should be identical, and the existing unchecked cast to `ItemClickHandler` stays. A test should pin that a tap on a valid position still fires an ACTION_VIEW intent built from that item's link. It should also check that a tap resolving to position -1 still returns false, and that a long press still does nothing visible.